On the merchant profile screen, the temporary logo preview does not behave properly. If no preview bitmap is held yet, setting one never publishes it, so the first chosen logo never shows. Clearing the preview with a null bitmap is not handled, because the relay rejects null. Separately, the chosen banner logo is not kept across state save and restore, while the regular logo is, so it is lost after rotation or process recreation. The preview should appear on first selection, clearing it should recycle the old bitmap without redrawing it, and the banner logo should survive restore like the logo.

Today setTempLogoBitmap subscribes to tempLogoBitmap().firstElement() and does both the recycle and the onNext inside that callback. The comment assumes a bitmap is always held, so firstElement fires at once. When the relay has no value yet, firstElement just waits. The new bitmap is never published, and since nothing else feeds the relay, that subscription stays pending. Every later call then adds another pending subscription, and no logo preview ever reaches the screen. A null argument is also a problem: the relay rejects null, so there is no way to clear the preview.

I want to stop routing this through a subscription and work on the relay's current value directly. I take tempLogoBitmap.getValue(), pass it to Bitmaps.safeRecycle (which probably tolerates null, given its name, though I should check), and call onNext only when newBitmap is non-null. That handles the empty relay, keeps the recycle-before-publish order, and lets null mean "clear". One catch: after a clear, the relay still holds the recycled bitmap, and a new subscriber would get it replayed and try to draw it. So tempLogoBitmap() should drop recycled bitmaps before distinctUntilChanged. The statement that subscribers must stop drawing a bitmap once a newer one arrives still holds, and I'll rewrite the doc comment to match.

For the banner, the bundle save and restore already handle LOGO through getLocalLogo() and the Present wrapper around a File path. I'll add a matching LOGO_BANNER key that stores getLocalLogoBanner().getPath() when present and rebuilds logoBanner from that path on restore. I assume getLocalLogoBanner and the logoBanner field already exist with the same shape as the logo ones, and I need to confirm that before relying on it. Restore should set logoBanner only when the key exists, so an absent banner keeps whatever default the field already has.

Tests should check several things. The first setTempLogoBitmap on a fresh state emits that bitmap. A second call recycles the first and emits the second. Calling with null recycles the held bitmap and does not throw, and a later subscriber to tempLogoBitmap() gets nothing. A bundle round trip restores the banner file path alongside the logo, and it leaves the banner unset when none was saved.